Task screens pay out more than they should, and they say nothing when a payout fails. Opening a task like Daily check-in credits the wallet by itself, before Start is pressed. Coming back to a finished timed task can credit it again. A task started shortly before midnight and finished after it gets a wrong elapsed time. When the wallet request fails, the user gets no message at all.

Each completed task should credit exactly once. Failures should show "Points not added to wallet". Spin, Scratch and Withdraw should report their own failures the same way.

In DescriptionActivity, `addbalancetouserwallet` posts the credit through Volley. On success it shows a "Points added to wallet" toast, and its error listener is empty, so a failed credit is silent. Neither listener stops `requestQueue`. That queue is probably built fresh for each call, the way the other screens do it, so every credit leaves a live queue behind. I want both listeners to stop the queue, and the error path to toast "Points not added to wallet". SpinActivity, ScratchActivity and WithdrawActivity get the same treatment, Spin and Scratch with the same wording and Withdraw with its own. In Scratch and Spin, the success path calls `finish()`, but the failure path won't, so a failed credit keeps the screen and the card open.

The duplicate credits have two causes. First, the check-on-return logic ends with a bare `else` that calls `addbalancetouserwallet(points)` whenever none of the earlier branches match. That branch is what makes simply opening the daily check-in send a credit. I am deleting it rather than guarding it, because a payout should only follow an explicit action or a verified elapsed time. Daily check-in still credits when Start is pressed.

Second, after a timed task succeeds, the stored start time is left in place. Another return to the screen can then pass the elapsed-time check and pay again. So in every branch that credits after the time check, I clear it with `new SharedPreferences(getApplicationContext()).setTime("")` just before crediting. That covers each of the task types handled there, including the survey, best-wishes and share tasks. Clearing it before the request, rather than in the success callback, means a slow or failed request can't be retriggered by resuming. The cost is that a failed credit is lost for that run, but the user now at least sees the failure toast. I still need to confirm that the resume path treats an empty stored time as "not started", rather than trying to parse it.

The elapsed-time helper parses `starttime` and `endtime` with a time format and subtracts them. If the format carries only a time of day, which the midnight problem suggests, a task begun before midnight and finished after it gives a negative difference. That fails every minimum-seconds check. I will add 24 hours when the difference is negative. This assumes no task runs longer than a day, which seems fine for minute-scale tasks.

While I am in the wallet code, WithdrawActivity's request never sends the PayPal address the user typed. I will put the `paypal` field's text into the params alongside `user_id` and `date`.

The tests should pin down the payout rules. For Daily check-in, opening the screen posts nothing. Pressing Start posts exactly one `updateuserwalletforwheel.php` credit with balance "30". Coming back later, even after the required time has passed, posts nothing more. For a timed task, coming back after 65 seconds credits once. A second return afterwards, with the main looper idled, still leaves exactly one posted credit, with its balance unchanged. For Scratch, stopping the server before confirming the prize should show "Points not added to wallet" and leave the activity not finishing.